Several classes refer to Joda-Time through names like `org.joda.time.b_2`, with calls such as `e()` and `i()`. These do not match the library's public API, so the date handling is hard to read and tied to unclear identifiers. The code should use the standard Joda-Time date-time API throughout.

`QuizResultTransaction` stores `answeredAt` as an `org.joda.time.b_2` and passes `answeredAt.e()` to `record.updateTimestamp`. What `b_2` and `e()` mean is unclear from the names. In context, `b_2` behaves like a `DateTime` and `e()` like converting it to a `java.util.Date`. The same type passes through the `QuizStats` save path, `Card`, `CardScheduler`, the backup classes and `CardFactory`. So I can't rename it in one place. Every constructor, field, getter and caller has to switch to `DateTime` together, or the signatures stop matching. Matching calls change too: `DateTime.now()`, `toDate()`, `Duration` with `getStandardDays()`, and the ISO formatter in `DateFormatHelper`.

In this class I replace the field and constructor type and call `toDate()`. I still need to check that `updateTimestamp` accepts a `Date`. Other unclear names, such as `realm.a` in `QuizStats`, stay as they are. Nothing guards against a null `answeredAt`. A test should show that the stored timestamp equals the `DateTime`'s instant, and that count and duration are still written from `category.getId()` and `answerCount`.